Several settings screens misbehave in ways the tests do not catch. After a parent denies the photo permissions once, tapping a contact's photo again does nothing, because no prompt appears. Cancelling the photo chooser can still leave a photo queued for upload. Opening a ring-tone picker and pressing OK without choosing resets that tone instead of keeping it. The audio screen keeps its media player if it closes while no preview is playing. Saving display settings offline leaves the loading overlay behind the no-network dialog. All of these should behave correctly and be covered by tests.

In the contacts screen, the permission branch asks for storage and camera access only when shouldShowRequestPermissionRationale is false for one of the permissions. After one denial the rationale flag becomes true for both, so neither guarded requestPermissions call runs and the tap does nothing. The tabs activity has the same guard. The fix is to call requestPermissions every time the permissions are missing. I could add a rationale dialog, but the existing comments treat rationale as a reason to skip the prompt, and nothing in the app explains the permission anywhere. Requesting again keeps the flow simple. When the rationale flag was false, the old code could also send the request twice. That goes away as well.

There is also stale state around mTargetImageURI. When the chooser comes back cancelled under request code 504, or a crop is cancelled, the field still holds whatever was set before, so a save could upload a photo nobody picked. Clearing it on those cancel paths fixes that. My test goes through the full flow: tap the icon, deny both permissions, set the rationale flag for each, tap again, and assert that getLastRequestedPermission is a different request object, using assertNotSame. Then it grants, cancels the chooser, changes the group, saves, and checks that contact "2" ends up in "Friends" with an empty image url. A small related issue: a friend-request contact with no image object should get an empty JSONObject rather than null.

In the audio screen, chosenRingtone is not reset when the tone dialog opens, so OK without a tap saves whatever the last dialog left in it. I will seed it from the watch settings for the row being edited, using audioSettingRingtoneNames[choosingRingToneFor], so OK keeps the current tone. The test starts with audioAlarmTone set to 2. It opens row 3's tone picker, presses OK without tapping, and expects the saved string to include alarm tone 2 next to the existing profile, notification tone, vibration and volume values. In the same screen, onDestroy releases mediaPlayer only inside the isPlaying branch, so a screen closed while idle never releases it. Moving release() outside that branch fixes it. To test it, I call Instrumentation.callActivityOnDestroy, read the private mediaPlayer field by reflection, and assert that the shadow's state is END. Reflection is awkward, but the player is not exposed any other way.

For display settings, the NoConnectionError handler shows the no-network dialog but never hides the loading overlay that was shown before the request. Calling Utils.hideLoading first is enough, and the Retry path reruns saveChanges, which shows loading again. I need a way to tell whether the overlay is on screen, so a small helper will walk ShadowDialog.getShownDialogs and look for a showing dialog that contains R.id.loadingText. The test decreases row 4, clears the active network info, saves, and expects the no-network alert with no overlay behind it. Then it restores the network, presses Retry, and waits for screenTimeoutIndex to reach 0 on the server.

The tabs activity's privilege save switches the watch ID for the contact call but restores it only on success. The error callback and the NoConnectionError path should also restore oldWatch and reselect the current tab. This test class does not cover that path, so it probably needs its own test elsewhere.

The new tests need a few more imports: ShadowActivity, Instrumentation, Context, ConnectivityManager, NetworkInfo, MediaPlayer and Field.